The expert match home page activity builds its tabbed pager with its own inline anonymous pager adapter. That adapter only returns the fragment for each position, reports the count, and uses each fragment's title as the page title. This is boilerplate that other screens in the app probably repeat. I want this screen to use the shared adapter from the common module. Tabs, titles, and resume behaviour must stay exactly as they are. The aim is to remove duplicated code and keep pager behaviour consistent across screens.

Right now `ExpertMatchHomePageActivity` fills a `List<BaseFragment>`: football, basketball and zc match-list fragments, plus whatever else gets appended. It then calls `setAdapter` on the `ViewPager` with an anonymous `FragmentPagerAdapter` subclass. That subclass passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` indexes into the list, `getCount` returns the list size, and `getPageTitle` returns each `BaseFragment`'s `getTitle()`. None of this is specific to this screen, and inlining it means the anonymous class has to capture `fragments`, which is why the list is declared `final`.

I plan to use `BaseFragmentPagerAdapter` from `com.sina.lottery.common.adapter`. I'll pass it the support fragment manager, the same behaviour constant, and the fragment list. I still need to check that its constructor takes those three arguments in that order. I also need to confirm it builds page titles from `BaseFragment.getTitle()`, because `PagerSlidingTabStrip` reads tab labels from the adapter. Extracting a private static adapter class in this file would be the other option, but it would just duplicate the shared one. Once the anonymous class is gone, `fragments` no longer needs to be `final`, and the `NonNull` and `Fragment` imports become unused. I keep the `FragmentPagerAdapter` import because the behaviour constant still comes from it.

Everything around the adapter stays the same. `setOffscreenPageLimit(fragments.size())` still runs before the adapter is set, and `tabStrip.setViewPager` runs after it. The loop that matches `tabId` against `gameTypes` is untouched. One edge case is that the shared adapter must not copy the list before the fragments are added. Here the list is complete before construction, so that is fine either way. A check should confirm four things: the tab count matches the fragment count, each tab title equals its fragment's title, only the current page is resumed, and opening the screen with a given `tabId` still selects the matching tab.